The finished quit-rent list has three problems. When a load-more request fails, the page counter stays advanced, so the next load-more skips that page. A response that arrives after the fragment's views are gone can touch a refresh layout that no longer exists. On refresh, the list is cleared but the adapter is not told, so the view can briefly show stale rows. All three should be fixed.

The code as it stands handles refresh, the QuiteRentSuccess event and load-more like this. Refresh and QuiteRentSuccess clear quiteRentFinishList, reset current to 1 and call getData. Load-more pre-increments current. onError only calls finishRefreshLoad, dismisses the dialog and toasts, so a failed page is lost. The fix is to decrement current in onError, but only when current > 1, so a failed first-page load never goes to zero.

I prefer stepping back on error over incrementing only on success. The request already uses current, and this keeps the load-more listener unchanged. Its comment needs updating to say the page is retried. For the lifecycle problem, both callbacks can run after the view is destroyed, when dataSRF is probably null. So onSuccess returns right after dismissing the loading dialog if dataSRF is null, and onError guards finishRefreshLoad the same way.

Clearing the backing list without notifying the adapter breaks RecyclerView's consistency rules. I add notifyDataSetChanged right after each clear, in both the refresh path and the event path.

A test should check three things. A failed page-2 load followed by another load-more requests page 2 again. A failure on page 1 leaves current at 1. A callback arriving after the view is destroyed does not crash.